The app's screens and background loaders are hard to follow. Activity fields have numbered names (handler2, handler3, handler5, handler7) that say nothing about which screen they serve. The app list on the move screen is called scanner, and the running progress animation is called callback. Messages to the move handler are bare numbers (100, 102, 104), and their meaning lives only in comments. I want each handler, model and progress field named for what it is, and every message kind referred to by a readable name. Scanning, sorting, status text and the empty view must behave exactly as they do now.

Today the move-screen loader clears activity.scanner and resets totalSize. It then walks the installed apps and posts message 102 with each app's label to activity.handler5 before fetching that app's size. For each app that makes the list, it adds the item to scanner and posts 102 with the label, followed by 100. Afterwards it sorts by the stored sort_order_type and sort_direction. It posts 102 with the "used / total" size string and then 100. If the usage share is at least 2 percent, it starts a ProgressThread, stored in activity.callback, with the truncated percentage. Below 2 it sets progressView directly. Last, it posts 104 when scanner is empty.

Nothing here is functionally broken. The cost is in reading it. A reader has to carry a private mapping from 100, 102 and 104 to "refresh list", "status text" and "show empty view". The comments do that job, and nothing keeps them in step with the handler's switch. The field names make it worse. handler5 means nothing. scanner is a list model, not something that scans. callback is a thread that animates the bar. The sibling loaders have the same trouble with handler2, handler3, handler7 and cacheData. The cache and uninstall loaders also borrow their message constants from a class named CacheHandler2.

My plan is to give the move handler named constants for the three message kinds and to use those names here and in SortSelectListener. That listener also posts 100 after re-sorting. The other loaders suggest a different option, which is to point this task at the shared constants they use. I am not doing that. The move screen has its own handler type, and the names it reads should sit on the class that interprets them. Otherwise a reader has to go and check that two unrelated classes happen to agree on the numbers. The constants must keep the values 100, 102 and 104, or hold whatever values MoveHandler's switch already compares against. I still need to open that switch and confirm it. In the same pass I rename handler5 to moveHandler, scanner to appModel and callback to progressThread, and the numbered handlers in the other activities get screen-based names.

The edge cases here are about keeping behavior the same, not about new logic. I keep the message order per listed app: status first, then list refresh. I keep obtainMessage with the label or size string as obj for status, and empty messages for the list and empty-view signals. The 2 percent threshold, the cast that truncates the percentage, and the locale-independent two-decimal formatting below the threshold all stay as they are. The empty check stays at appModel.size() <= 0 and runs after sorting and the progress step.

The renames reach past this file. The activity's field declarations and every place that reads scanner, handler5 or callback have to change. That probably includes the adapter or grid binding and anything that stops the progress thread. SortSelectListener changes in all three sort branches. In the other activities, handler2, handler3 and handler7 become cacheHandler, historyHandler and uninstallHandler, and cacheData becomes historyData in the history loader. Their shared constants move over to the history handler class. I need to search the whole project for leftover uses, including any layout or reflection-based lookups, although those are probably rare.

Most of the check is a clean compile across all screens. Beyond that, a test should confirm that a move-screen scan still produces, for each listed app, a status message carrying the label followed by a list refresh. It should also confirm a final status carrying the size string, a list refresh after it, and an empty-list message only when no app qualifies. Each sort action should still be followed by a list refresh. The handler's branches should respond to the named constants just as they did to the raw numbers.